The lesson screen's layout code is hard to read and review. Its modifiers and alignments are held in variables whose types and values have short, unclear names, so nobody can tell at a glance that the outer column aligns children to the start, that the box aligns its content to the top start, or that the error view centers its content horizontally. I want this screen written against the ordinary Compose modifier and alignment types and named alignment constants, matching the other screens being cleaned up. The layout and behaviour must stay exactly the same.

The screen's content lambda builds three nested layouts by hand. The first is a column made from fillMaxSize plus the scaffold padding, with a progress bar above the web content. Inside it is a box for the WebView. The third is an error column padded by 24 that draws title, message and retry button. Every modifier in this code is typed as the unclear `o_2`. The alignments passed to the measure policies are bare fields: `h0.b_2.o` for the outer column, `h0.b_2.d` for the box, and `h0.b_2.p`, typed `h0.e_2`, for the error column. The modifiers are materialized through `h0.a.d(composer, ...)`. None of it says what it means.

I want to keep the hand-written node emission as it is: the composer calls, hash handling and node factory. Only the types and constants change. Modifier variables become `Modifier`. The alignments become `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterHorizontally()`, the last typed `Alignment.Horizontal`. Materialization goes through `ComposedModifierKt.materializeModifier`. I could rewrite the whole thing as `Column` and `Box` calls instead, but that would change group keys, the `$changed` flags such as the 54 passed to the error column's policy, and recomposition behaviour, all in a screen I only mean to make readable. A type-and-name pass keeps the risk small. The other helpers with unclear names, such as `c_2.b`, `b_2.e`, `b_2.f`, `s_2.a` and `D.o_2.e`, can wait for a later pass.

The main hazard is mapping each field to the wrong alignment. I'm inferring the mapping from how each field is used. `b_2.o` is the horizontal alignment of a plain column, so it is start. `b_2.d` is a box's default, so it is top start. `b_2.p` is typed as horizontal and used to center the error content, so it is center horizontally. The same fields appear in the other screens getting this treatment: `PanelContent`, `Screens` and `ItemsContent`, where `b_2.h` is center and `b_2.n` is center vertically. I should check each of these once more against what the constants really resolve to. I also need to confirm that `materializeModifier` is what `h0.a.d` does, and not some other overload.

The imports change with it. The lesson screen drops `h0.o_2` and gains `Alignment`, `ComposedModifierKt` and `Modifier`. The files I haven't touched yet that still use `o_2` or `h0.b_2` probably need the same pass, so the code base doesn't mix both styles.

A test should pin the layout itself. The progress bar should sit above the web content inside the padded area, and the WebView box should fill the remaining space aligned top start. When the error view shows, its contents should be horizontally centered with 24 of padding. Screenshot or semantics-bounds checks taken before and after should match exactly.